The launch tests for MainActivity only check that a signed-in passenger with a complete profile lands on the home map. Two paths through the app have no test. A brand-new user who picks "Pasajero" should go straight on to the passenger profile setup. Every navigation route should open its own screen: profile, information, membership, the placeholder feature screens with their arguments, the route maps, and main_screen returning to the main map. We want tests that pin these down, so that a broken or forgotten route in the nav graph is caught before users hit it.

Today the test class signs in a user through FirebaseAuth and seeds a Firestore users document. It then launches MainActivity under ActivityScenario and waits for "Transporte público" to appear. After that it asserts that "El Colector" is displayed and that the activity's currentScreen is Screen.Home, and finally signs out. That covers one happy path. Nothing checks the role-selection flow for a new user or the wider nav graph. A route could lose its composable, or have its argument mishandled, and nothing here would notice.

For the new-user case I follow the existing pattern. I create a fresh user with a random email and write a users document with role "UNKNOWN" and profileComplete false, then idle the main looper so the write settles. After launch I wait for "Pasajero", click it, and wait for "Completa tu Perfil de Pasajero". I also assert that currentScreen is Screen.UserProfileSetup. Checking both the visible text and the activity state guards against the text showing up under a different screen value. Clicking needs performClick, so that import comes in.

For the routes, the user starts as a complete passenger with hasCompletedInitialLocationSetup true, so the app settles on the home map. Only then do I drive navController directly. I pair each route with a text it must show. The AppDestinations constants are used where they exist: PROFILE_SCREEN, INFORMATION_SCREEN, ABOUT_COLECTOR_SCREEN and MEMBERSHIP_SCREEN. Literal strings cover the parameterised placeholder routes, such as trip_rating_screen/t1 and request_private_ride_screen/MOTORCYCLE. Their expected texts include the argument: "Calificar viaje t1: próximamente", and "Moto" for MOTORCYCLE. That proves the argument is read, not just that the route resolves. Both the information route and the about route expect "Información", which is probably the same screen. After each check I pop the back stack so that later navigations start from home, and leftover nodes don't satisfy the next wait.

Driving navController is better than clicking through menus. The goal is that the graph resolves every route. Reaching each one by UI would tie the test to drawer and button layouts that are not under test. It does need MainActivity to expose navController. That seems probable, since currentScreen is already read this way, but I should check before relying on it.

Some screens have no text of their own, the passenger route map and the master map. For those I wait for idle and compare navController.currentDestination?.route against the pattern. For the passenger map that means turning "r1" back into "{routeId}". MASTER_MAP_SCREEN has no argument, so the replace is a no-op there. I don't pop after these. The last check navigates to MAIN_SCREEN, and that route should lead back to the main map with the routes cleared. So I assert that the destination is PLACEHOLDER_ROUTE, that currentScreen is Screen.Home, and that "El Colector" is displayed. PLACEHOLDER_ROUTE is referenced unqualified, so it has to be reachable from this test package. I need to confirm where it lives and whether it needs an import.

Edge cases: every waitUntil uses the same 5_000 timeout as the existing test, which keeps flakiness consistent. Each test signs out at the end so the next launch starts clean. Random emails keep the users apart in the emulator-backed auth. What the tests pin down is a new passenger reaching profile setup; every listed route rendering its expected text, with its argument where it has one; the map routes resolving to their patterns; and main_screen resetting to home.